The linkage list widget's helper classes still expose Java-style APIs: setter methods for every option, and click callbacks that declare the adapter argument as possibly null. These classes include the item click listener, the horizontal right-side content and title adapters, the combined scroll views and the view holders. They are meant to become idiomatic Kotlin, with plain properties and non-null callback parameters. The adapters and views that use them, starting with LinkageContentAdapter, must keep compiling and behave exactly as before: clicks, long clicks, child clicks, left-click enabling and right-column width and alignment settings all unchanged.

LinkageContentAdapter does two things with these helpers. In registerClickEvent it builds an anonymous LinkageItemClickListener, passes a bare `this` as the adapter argument, and overrides onItemClick, onItemLongClick and onItemChildClick with a nullable BaseQuickAdapter parameter. It then calls setEnableLeftClick on the listener. When it builds each row's right-side RvContentAdapter, it configures it through setStandardWidth, setWidthRatioArray, setMarginBySide, setAlignRight and setOnRightConvertListener. Once the listener and adapter declare Kotlin properties and non-null parameters, those overrides no longer match and the setter calls no longer resolve.

The fix at this call site is mostly mechanical. The override signatures take a non-null BaseQuickAdapter<*, *>. The setters become property assignments: enableLeftClick on the listener, and standardWidth, widthRatioArray, marginBySide, isAlignRight and onRightConvertListener on the adapter. I also qualify the adapter argument as this@LinkageContentAdapter. Inside an object expression, a bare `this` is easy to misread as the listener itself, so naming the outer adapter makes the intent explicit. The RvContentAdapter constructor probably now wants a mutable list, so I pass titleDatas.toMutableList(). That gives each row adapter its own copy, and later in-place edits to titleDatas will not reach rows that already exist. That still needs a check against how titleDatas is updated. I could add Java-style setter shims instead of touching callers, but that keeps the old API alive and defeats the point.

Other users need the same treatment: StockCombineView, StockLinkageView2, ShareOptionContentAdapter with isPreScrollDone, and the scroll views' combineView. A test should pin down that item, long and child clicks still reach onItemClickListener2 and onItemLongClickListener2 with the LinkageContentAdapter as the adapter. It should also check that enableLeftClick is honoured and that the right column gets the configured width, ratios, margin and alignment.